The wallet record screens call the shared view and size helpers by a mix of names for the same job. Dividers are sized through ScreenUtil in some places and DensityUtils in others, with both dp2px and dpToPx spellings. Showing a view is written as visible in some places and show in others. Click handlers use onClick or setOnClick. This earnings detail screen should call the single agreed set of helpers, as its sibling screens are being moved to: DensityUtils for dp conversion, show/gone for visibility, click for taps. Nothing the user sees should change.

Right now the earnings detail screen builds its list divider with DensityUtils.dp2px(15) for the margin but ScreenUtil.dp2px(0.5f) for the thickness. It toggles the empty view and refresh layout with ViewUtils.visible and ViewUtils.gone, and wires the time filter tap with ViewUtils.onClick. The other wallet screens, such as consume detail and the running-water fragment, are being moved in the same sweep onto DensityUtils.dp2px, show/gone and click. This file is one of the holdouts that keeps ScreenUtil imported for a single call. The goal is naming consistency, not new behaviour.

For the divider thickness I'll use DensityUtils.dp2px(0.5f).toInt(). The .toInt() follows the margin call on the line above, which already passes DensityUtils.dp2px(15).toInt(), so the Builder probably wants an Int. I'm matching what the sibling screens do rather than keeping ScreenUtil. Keeping it would still leave this screen with two conversion helpers for one divider. One thing to check is the 0.5dp edge case. If DensityUtils rounds differently from ScreenUtil, truncating a fractional pixel on low-density screens could give a divider of zero thickness. That needs a look at both helpers before I trust the swap. The visibility and click changes should be pure renames, as long as ViewUtils.show does the same thing visible did and click doesn't add debounce that onClick lacked. I should confirm both in ViewUtils.

Once ScreenUtil has no users here, its import goes. The page-1 logic stays exactly as it is. Refresh resets page to 1, an empty first page shows flEmpty and hides the list, and a non-empty first page clears records and shows the list. A quick check should pin down that the divider still renders at about half a dp. It should also confirm that the empty and list states swap correctly on refresh and that tapping tvTimeFilter still opens the date picker.